The event schedule screen still runs on the old core layer: it reads the selected event from the old global app state, stores the chosen match in the old match repository, and builds its tabs with the old pager adapter and list fragments. The rest of the event screens are moving to the new framework's services, so this screen can end up disagreeing with its siblings about which event or match is selected. The schedule tabs should read the current event, and record the chosen match, through the same framework services the other event screens use, with unchanged behaviour.

Today the fragment gets the selected event from AppState.getInstance().selectedEvent and branches on isUpcoming() and isFinished() to decide the tabs. An upcoming event gets a single "UPCOMING" page, a finished event a single "RECENT" page, and an ongoing event gets both, with titles that must line up with the order the fragments are added. The pages come from ScheduleListeners.listenerFor and ScheduleTabFragment.listenerFor, and the fragment implements ItemClickListener so a tapped match comes back through onItemClick. There the match is written into MatchRepository before the detail activity starts, because those activities take no extras and read the selection back from shared state.

The problem is that the detail activity hosting this fragment now keeps its event in a CIEventDetailService fetched from CIServiceInjector, and sibling tabs such as the venues and team players fragments read the event from that same service. If this fragment keeps reading AppState, it may see no event, or a different one, and the match detail screens will look for the selection in the wrong place. So the source of truth has to be the same service everywhere.

I plan to swap each dependency for its framework counterpart rather than bridge the two layers: read the event as a CricEvent from CIEventDetailService, branch on isFuture() and isPast() in place of isUpcoming() and isFinished(), build the pager with CIPagerAdapter, and add CIEventUpcomingMatchListFragment.newInstance2(this) and CIEventMatchListFragment.newInstance(this) in the same slots the old fragments took. For selection I store the match with setMatch on CIMatchDetailService. Keeping a shim that copies state between AppState and the services would leave two stores that could drift, which is exactly the bug I'm removing.

The callback interface changes too. ItchItemSelectionDelegate has onItemChosen(Object, int), which takes over the old click logic, plus onItemSelected(int), which this screen has no use for, so I leave it empty. The existing behaviour that a null item is still stored and opens the future match screen stays as it is; the launch check on match being non-null and not future is untouched. With no event the view returns early without an adapter, and refreshCurrentTab still bails out on a null adapter.

The refresh path needs care. It takes the current page via adapter.getItem(tab), casts it to CIEventMatchListFragment and calls loadMatches(). The old code made the same single-type assumption with ScheduleTabFragment, but the upcoming page is a different class now, so I still need to check whether CIEventUpcomingMatchListFragment extends CIEventMatchListFragment; if it doesn't, refreshing while the upcoming tab is current would fail on the cast and needs its own handling. I also need a look at whether CIPagerAdapter.getItem returns the stored instance or builds a fresh one, since refreshing a brand-new fragment would do nothing visible.

Tests should pin down the tab count and titles for a future, a past and an ongoing event, that the event comes from CIEventDetailService, that choosing a match stores it in CIMatchDetailService before launching the right activity (including the null case), and that refreshing on each tab of an ongoing event reaches the page without a cast failure.